The loan details screen has a "Credit:" line, but nothing works out the figure it should show. It should be the total of the non-voided payments recorded against that loan, so that the screen can show any amount above the loan's original sum as credit.

StringFormat holds small helpers for the screens, such as headerIcon for the contact edit dialog. None of them adds up a loan's payments, and the loan details screen needs that sum for its "Credit:" line. I am adding a static helper that takes the LoanItem and the list of ExpenseEntry records. It goes through the entries and sums the d amount of each one whose loanId matches the loan's id and which is not voided, accumulating into a long that starts at 0L.

I call equals on loan.id, so an entry with a null loanId is simply skipped. An empty list gives zero. The helper does not subtract the original amount. The screen shows only the part above the original as credit, so the screen does that step.

A test should check three things: voided entries and entries for other loans are excluded, matching entries add up correctly, and an empty list returns 0. The screen's other pieces are being added at the same time: the check mark, the title label, the action callbacks and the modifiers.